ChannelAllocateAreaActivity still depends on unclear single-letter types and helpers for pull-to-refresh and the title back button, and on resource classes that sibling screens have already stopped using. Those screens now implement the SmartRefresh listener interfaces by their real names and take drawables, dimensions and strings from the shared resource classes. This activity should match them: it should build against the same refresh library API and resource sources. Pull-to-refresh, the back-button image and the area list should behave exactly as before. Until then it is the odd one out and blocks the shared cleanup.

Today the activity implements an interface called `d` and overrides `ne(refreshLayout: i_2)` to receive pull-to-refresh, which calls `loadAreaRooms()`. It sets the back-button image with `h_2.a(...)`, and it reads dimensions, drawables, strings and the list item layout from `app.resources3`. The other screens in this group have moved to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. They take `DrawableRes2` and `DimenRes` from `app.resources2` and strings from `com.ralrevel.add_device.StringResourceIds`. This activity has to follow so it compiles against the same types, and so `binding.refreshLayout.setOnRefreshListener(this)` still accepts it.

I'll implement `OnRefreshListener` and rename the override to `onRefresh(refreshLayout: RefreshLayout)`. The body stays a call to `loadAreaRooms()`, so the documented behaviour holds: a list that is already filled is redrawn, not fetched again. For the back button, `h_2.a` is unclear. I'll use anko's `backgroundResource` setter, because anko is already imported here and that is the plain way to set a background resource. The resource imports will use aliases: `DrawableRes2 as DrawableRes` and `StringResourceIds as StringRes`. That way `DrawableRes.title_manage_back_btn`, `StringRes.allocation_area` and the other references need no edits, and this matches the aliases used in PartChannelStatusActivity. The adapter layout `allocation_area_item` will come from `LayoutIds` in `app.res5` instead of `ResourceIds`.

Open points. I'm keeping the `app.resources3.ResourceIds` import. The rest of the file still needs a look to confirm what uses it, because it probably has other references. The comment above `setOnRefreshListener` still names `ne` and needs a look. Every string and dimen this activity uses has to exist in the new classes under the same names. A check should confirm that a pull on `refreshLayout` reaches `onRefresh` and reloads the rooms, that the back image shows as the title's left background, and that the area list inflates its item layout.